The order and profile callback classes, including UserBriefCallback, implement the RxJava one-argument action through the unclear type name rx.d.c_2. They should use RxJava's real rx.functions.Action1, so the code reads clearly and builds against the ordinary RxJava library.

UserBriefCallback holds an OrderItemViewModel, a boolean flag and an Order taken when the lookup was made. It exposes an of factory that returns it as rx.d.c_2. That name says nothing about its role. The class only makes sense as RxJava's Action1, the consumer for a single emitted value. Many sibling callbacks use the same name: OrderInfoCallback, OrderListCallback, the printers, ErrorPrintAction and others. So the fix has to cover all of them together. Otherwise the subscribe sites would mix two action types.

I will change the implemented interface and the factory's return type to rx.functions.Action1. The constructor, fields and call body stay as they are. In PrintErrorAction the import also has to change, not just the fully qualified name. Callers that store or pass these factories' results probably still name rx.d.c_2 and need a look. A compile check across the project, plus a test that of() returns an Action1 which forwards the response to the presenter, should cover this.